The RequestMsg message, like its sibling Wire message classes, stores its unknown fields in an unclearly named type from package h (f_2), uses f_2.f as the empty value, and sizes them with p(). Every message should instead hold unknown fields as a standard okio ByteString, so the messages read plainly and build against the normal Wire Message base and its ProtoAdapter helpers.

Today RequestMsg imports h.f_2. Its three-argument constructor passes f_2.f as the unknown fields, and the four-argument constructor takes an f_2 that goes straight to super(ADAPTER, unknownFields). In the adapter, encodedSize adds value.unknownFields().p() after the sizes of game_ids, iwan_key and get_detailed. From how it is used, f_2 is probably a byte-string type, f is probably its empty instance, and p() probably returns its length. Those names say nothing to a reader, so I am replacing the type with okio.ByteString, f_2.f with ByteString.EMPTY, and p() with size(). I could wrap or alias f_2 instead, but that would leave the unclear type in the public constructor signature.

The same change has to go into every sibling message, including LogoutResponse, ResponseMsg, ChannelInsertInfo and PlayerLoadingConfig, so that they all agree with the Message base class. The Builder's build() and the adapter's decode path still need checking to make sure they pass a ByteString. A test should round-trip a RequestMsg, with and without unknown tags, and confirm that encodedSize equals the number of bytes encode writes.